The JMX alert test assumes the first mail GreenMail receives is its own alert. Other alert tests now send mail through the same shared server, so that assumption breaks and the test can check the wrong message or fail depending on test order. The test should pick out its own alert mail. Other tests that search the inbox the same way should share that lookup.

Right now the JMX test calls greenMail.waitForIncomingEmail(10000, 1) and then takes getReceivedMessages()[0]. That only works if this test is the only sender. Other tests use the mail server too: SnmpAlertsTest, and a new AlertJobsTest that starts it through JmxAlertsTest.startMail(). With them running, the first message may be an SNMP alert, so the recipient and subject asserts could pass or fail by accident. SnmpAlertsTest already polls the inbox itself, matching on the content with its own loop.

I'll add one public static helper on JmxAlertsTest. It polls every 500 ms, up to 60 times, about 30 seconds. It returns the first message whose subject or content contains a given string, or null if nothing matches. The JMX test will look for "Observed Attribute: Load", which is probably specific to this alert's body. SnmpAlertsTest will call the helper with "hrSystemProcesses" and drop its copy of the loop. Content goes through String.valueOf because getContent may not be a string. A null result fails at the next assert with an NPE instead of a clear message, which is acceptable for a test.